The fit storage cleanup toggle still submits its work through an older task wrapper and callable pair that the rest of the code base is moving away from. Both the schedule and cancel paths should use the current wrapping approach while behaving exactly as they do today.

Today `FitStorageCleanupToggle` submits the same wrapped callable on both branches. It builds `TaskWrappers.asCallable(new ProviderCallable(cleanupProvider, 4))` and passes it to `executorHandle.submit`. When `ff` is false, the result goes through `ErrorHandlerFunction(4)` with log id 135 and "Failed to cancel fit storage cleanup worker". Otherwise it goes through `ErrorHandlerFunction(5)` with log id 134 and "Failed to schedule fit storage cleanup worker". The wrapper and callable types are being replaced across the project; the same kind of move is happening where `ToByteArrayFunction` switches to a `FunctionReferenceImpl` implementing `Function1` with `invoke`. So this call site should use the replacement, `TraceWrappers.fromCallable` around an `IndexedCallable`, rather than keep the old path alive through an adapter.

I keep the provider, the index 4, the error handler indices, the executor and the log messages as they are. That both branches pass index 4 still needs its own look. I need to confirm that `IndexedCallable` dispatches index 4 to the same provider call that `ProviderCallable` did, and that `fromCallable` returns something `submit` accepts. Other users of the old types probably need the same change. A test should cover both `ff` values and check the submitted work, the handler index and the failure log id.